The inbox card views need colours for the messenger badge, white text, the dark header, search highlighting, the recommended and not-recommended markers, and the active swipe background. The shared colour-resource object has no names for these, so the inbox code cannot look them up the same way other views do.

Today ColorResources only holds the social network colours, such as instagramColor, twitterColor and facebookColor, all resolved from R.color entries. The inbox card colours live in their own resource file, colors_inbox.xml, and nothing in this object points at them. Code that wants the messenger or swipe colour would probably have to reach into R.color directly. I would rather give the inbox its own group of entries in the same object, using the same R.color lookup pattern. That keeps the inbox card colour ids that views and composables use in one place. Separate inbox-specific constants would work too, but they would scatter lookups.

The other id holders need matching entries. I am adding search header colours to ColorResourceIds and card glyphs and swipe labels to StringIds. The R.color.inbox_* resources also have to exist in colors_inbox.xml, or the build fails. A test should confirm that each new constant resolves to a colour when the inbox card renders.